The song list with interleaved ads has three problems. The row count sometimes does not match where ads are placed, so for some list sizes a song or the second ad is cut off at the end. The ad-permission result is written from a background thread while the list reads it, and the list is not refreshed when that result arrives. The home banner image can stay invisible even after its picture has loaded. The list should show every song and every expected ad, and the banner should appear once it loads.

In getItemCount, when an ad is included, the extra rows come from (count - 2) / AD_DISPLAY_FREQUENCY plus one for the first ad. The comment says the first ad sits at position 2 and the next at 11. That is nine positions apart, not ten, so dividing by AD_DISPLAY_FREQUENCY undercounts. With 11 songs the old formula gives 12 rows, but ads at 2 and 11 need 13. I'll base it on count - 1 divided by AD_DISPLAY_FREQUENCY - 1, which still gives 14 rows for the 12-song example in the comment. I'll wrap the divisor in Math.max(1, …) so a frequency of 1 cannot divide by zero. I still need to check that the position-to-item mapping in onBindViewHolder and getItemViewType uses the same spacing. A test should cover song counts near the boundaries (1, 2, 10, 11, 12, 20) and check the total rows and which positions are ads.

The doInBackground callback sets adShowAllowed and also sets showBothAds, which getItemCount reads on the main thread. Nothing notifies the adapter afterwards, so the count can be stale, or it can change under RecyclerView without notice, which risks inconsistency errors. I'll keep the computation in the background but assign showBothAds in onPostExecute and call notifyDataSetChanged there, before the existing native-ad loading branch.

For the home banner, onResourceReady sets the bitmap, but the view is probably hidden by default or elsewhere, so nothing appears. Making bannerImageView VISIBLE when the resource is ready fixes that. Failure paths should keep whatever visibility they have now.